Several tests repeat the same long sequence to store a snapshot in the gallery: take one, open the bottom strip, transfer it with 1, wait, close the strip, resume the live view. The copies have already drifted apart. I want one shared step on the phone test driver that every test uses.

Right now each test drives the sequence on its own. It calls snapshots(1), presses DOWN, calls awaitOpen on camera.bottomBar, enters digit 1, and waits until topBar.size() == 1. After that the copies differ. Some close the strip and wait for isCurrentWidget(null). One also presses FIRE. GalleryRulesTest uses its own openStrip/closeStrip helpers instead. I'll add a method on Phone, next to awaitOpen and awaitStatus, that runs the full sequence, including closing the strip and pressing FIRE. Then every test leaves the phone in the same resumed live view.

Two points need care. First, the wait should not hard-code a size of 1. I'll read topBar.size() before the snapshot and wait for that plus one, so the method still works when the gallery already holds items. Second, Phone writes its waits as anonymous Callable classes, so the new method will too. The JobsTest, BluetoothTest and GalleryRulesTest call sites switch to the method. For tests that didn't press FIRE before, I still need to check that their following steps behave the same after resuming.